The status bar code in our base activity uses raw numbers for system UI visibility flags (256, 1024) and for Android API levels (19, 20, 21). Readers have to know by heart what each number means, which makes the status bar logic hard to review and easy to get wrong when edited. Please make these checks and flags readable by expressing them with their platform meaning. Status bar behavior on every Android version must stay exactly as it is now.

The color-setting method checks whether the requested color is `R.color.transparent`. If it is, it sets system UI visibility to 256 and then ORs in 1024. If not, it clears visibility to 0. On API 21 and up it then sets `window.statusBarColor`. `transparentStatusBar()` branches on `Build.VERSION.SDK_INT`: 19..20 gets `FLAG_TRANSLUCENT_STATUS`, 19 and up gets layout-stable plus layout-fullscreen, and 21 and up clears the translucent flag and applies the transparent color. Oddly, the second branch already uses `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, so the same file mixes named and numeric forms.

The fix is a like-for-like swap. 256 and 1024 are the values of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 19, 20 and 21 are `Build.VERSION_CODES.KITKAT`, `KITKAT_WATCH` and `LOLLIPOP`. They are compile-time constants, so the bytecode and the runtime result do not change. The `in` range keeps its inclusive bounds. I am not adding local constants of my own, because the platform names are what reviewers will recognise and search for. The `setSystemUiVisibility` calls stay as they are, since this work only removes the magic numbers. No other file needs to change.

While reading the `when` block, I notice that the `>= KITKAT` branch comes before the `>= LOLLIPOP` branch, so the LOLLIPOP branch can never match. That needs a separate look. I am not folding it into this behavior-neutral cleanup. A test should confirm that a transparent color still produces visibility equal to layout-stable OR layout-fullscreen, that any other color produces 0, and that each API branch sets the same window flags as before.